The failure toast logic in network callbacks is copy-pasted across several places. Each copy shows "no network" when errState is 1, the server's desc if present, and otherwise a generic server error. Consolidate it so every callback behaves the same and future changes happen in one spot.

Right now the anonymous callback in QueryStreetListPresenter overrides failed and repeats the same three-way branch that ModelCallBackTest carries. When errState is 1 it toasts R.string.nonetwork_v2. When rs is non-null and StringUtil.b(rs.desc) is false it toasts rs.desc. Otherwise it toasts R.string.serviceexp_v2. Because each copy is separate, they can drift apart, and each file has to import R, StringUtil and ToastUtils just for this. I'm moving the branch into a protected static helper on the ModelCallback base class that takes a Context. Making it static and Context-based means any subclass can call it with whatever context it holds: activity here, context in ModelCallBackTest.

The presenter then drops those three imports. The order of the conditions has to stay exactly the same, including the null check on rs before reading desc. Other callbacks with the same block probably exist and still need a look. A test should pin down three cases: errState 1 gives the network message, a non-blank desc is shown verbatim, and a null rs or blank desc falls back to the server-error string.